A few spots in the GpTouchSound class are written in roundabout ways: an assignment buried inside a return, a local that only copies the path parameter, and a ternary that yields true or false. They should read plainly while loading and volume handling behave exactly as now.

Three small spots need tidying. In the load routine, the else branch does `return bLoaded = false`, which stores false into bLoaded and returns it in one step. The asset-loading method copies `path` into `szPath` only to pass it to `assetMng.openFd`. The volume setter computes `isSoundON` with `(vol > 0) ? true : false`. Each works but hides simple intent behind extra syntax. I want the else branch to return false directly, `openFd` to take `path` as is, and `isSoundON` to be set from `vol > 0`.

The one risk is the else branch. Returning false directly is only equivalent if bLoaded is a local that nothing reads after that return. If it is a field that other methods check, it would no longer be reset on that path, so I still need to look at where bLoaded is declared before relying on this. The other two rewrites leave behaviour the same. A test should confirm the load call still returns false in the else case, and that `isSoundON` is false for any `_vol` below 10 (where `vol` is 0 or less) and true from 10 up.